The game list's filtering class is hard to read and review. Its constructor and filter method use generic parameter and local names such as gamelistactivity, arrayList, i, and numbered variants like mGameInfoBean2 and mGameInfoBean3. These names say nothing about what the values are, and the filter method also contains a redundant call. This is part of a wider readability cleanup of the game list helpers. The filtering code should read clearly while behaving exactly as it does now: same results for every tag, the source list left unchanged, and a full copy returned for any tag other than 1, 2 or 3.

GameFilter holds the activity and a list of games. Its filterByTag copies the whole list into a fresh ArrayList. For tag 3, 2 or 1 it walks the source list and removes from the copy every game whose getGameOperaenv() string does not contain that digit. Any other tag returns the unfiltered copy. Because iteration runs over the source and removal happens on the copy, there is no concurrent modification. The matching is a contains() check, so an environment like "13" passes both tag 1 and tag 3. That behaviour is documented in the comments, and I am keeping it as is. The problem is purely naming. The constructor takes gamelistactivity and arrayList, the method takes i, and each branch declares its own loop variable, two of them numbered. The sibling classes GameComparator, HotNewLoader and SearchLoader get the same treatment in this cleanup.

I am renaming the constructor parameters to activity and games and assigning through this., matching the field names. The method parameter becomes tag, the result list becomes filtered, and every loop variable becomes game. Each is scoped to its own branch, so the shared name is fine. I am also dropping the clear() call on the freshly constructed list, since a new ArrayList is already empty. I considered collapsing the three branches into one loop keyed on String.valueOf(tag). I am not doing it: it would change how other tags behave unless I guard carefully, and this pass is meant to be rename-only. The `it` initialised to null stays as well.

Callers in HotNewLoader and SearchLoader pass activity.allGames with tags 3, 1 and 2, and they need no change. A test should pin down that each tag keeps only entries whose operaenv contains the digit, that a multi-digit entry like "13" appears in both the tag 1 and tag 3 results, that tag 0 or 4 returns every game, and that the source list is unchanged afterwards.